ApplyLoanDocManager, like the other local-database managers, can be built with its no-argument constructor. An instance built that way has no database handle, so every call on it fails. Instances built either way should work the same, using the app's database.

Right now only the ApplyLoanDocManager(DBManager) constructor sets the db field, from dbManager.getDB(). The no-argument constructor leaves db null, and a comment on the other constructor records exactly that. Any caller that builds the manager without an argument gets one where every method fails. I could delete the no-argument constructor, but callers probably rely on it, and I'd have to find and change each one. I'd rather have it build its own DBManager from the application context, CustomApplication.getCustomApplication(), and take getDB() from it. That needs the CustomApplication import, and the comment about the null db becomes false, so it goes.

CarInfoManager, CarDrivingManager, OrderManager and ProductInfoManager have the same gap and need the same fix, including the stale comments in all but OrderManager. One edge case is an instance created before the application exists, where getCustomApplication() could still return null; that needs a look. A test should build each manager with no arguments and do a round-trip insert and query.